The about screen no longer builds. Its Md5Util, UrlConfig and VersionUtil imports point at a common-util package that is going away now that those helpers live under app.flutter. It also still reads the md5, update and about LiveData through getter-style calls that the view model no longer exposes. It should compile against the current layout with the version-check and share flows unchanged.

Right now AboutActivity imports Md5Util, UrlConfig and VersionUtil from app.base.common.util. In initObserve it observes getViewModel().getMd5Data(), getUpdateData() and getAboutData(). The md5 observer stores versionMd5 and calls checkVersion(). The update observer keeps mUpdateBean and, given a url, calls fetchMd5(url). The about observer opens the share dialog. The sibling screens show where things are heading: MineFragment and OrderDetailActivity pull UrlConfig, VersionUtil and TimeFormatter from app.flutter, and KmInfoActivity and CouponActivity observe view-model properties such as kmInfoData and couponData instead of calling methods. So AboutVm probably exposes md5Data, updateData and aboutData as properties now, and I'll confirm that against AboutVm.

I'll point the three imports at app.flutter and switch the observers to property access, keeping each observer body as it is. I won't add getter shims back to AboutVm, because the other screens have already dropped that style. Nothing here needs a behavioural test. It should just compile, and a quick check that the update flow still calls fetchMd5 and then checkVersion is enough. I also still need to check other callers of the old getters.